Filled widgets such as cards, sections, hot keys and button blocks report themselves shown again every time their state's data or loading flag changes while they stay on screen. Analytics then gets duplicate "shown" events for the same widget. A filled widget should report itself shown only while it is not yet marked shown, and stay quiet after that.

Each widget composable runs a LaunchedEffect keyed on its fill flag, the state's data and the loading flag. Whenever the widget is filled, it dispatches ElkStatusIntent.OfferEvent. The state changes again once the view model processes the offer and marks the widget shown, so the effect restarts and dispatches again. The cause is that the effect checks fill and nothing else. It ignores whether the state already has isShown set. I will add a !isShown check in InfoCard, HotKey, NoScrollSection and ListSection.

ScrollSection and ItemDataButtonBlock hold State objects. For those I will move the logic into one shared effect, d_2. It takes the fill flag, the view model, the data and the State, and reads the current value when it runs. It replaces ScrollSectionDataEffect, which can then be deleted. Going through d_2 also lets a test call the effect directly with a State wrapper. The test loads a card and runs the effect once, then waits for isShown and captures the events sent. It runs the effect again and asserts that nothing new is sent. It also checks that ShowWidgetELK("balance") was reported.